The map's windcast and ranking panel has several related problems. Picking a forecast day on the calendar can select the wrong day's data when the range crosses a month boundary. Each time the ranked pin list is rebuilt, the same pins show up again. Each rebuild also adds one more pan handler, so the wind comparison reruns repeatedly after a single pan. Ticking the south ideal-wind checkbox shows an arrow that is not rotated to point south. The calendar should map each date to the correct forecast day. The list should show each pin once. A pan should trigger one refresh. The south arrow should be oriented like the other directions.

In the date-selected handler, both calendars are built from the first forecast date and the tapped date by passing month values straight into Calendar's year/month/day setter. The date object's month is probably 1-based, and monthInt2 is probably 1-based too, but java.util.Calendar months are 0-based. Because both calendars are shifted the same way, ranges within one month still work. Across a boundary, though, the dates fall in the wrong months and use the wrong month lengths. For example, the 31st of a 30-day month rolls over, so the whole-day difference, which is the day index, comes out wrong. I'll subtract one from both months rather than only one of them, so the two stay consistent. I still need to confirm that monthInt2 really is parsed as 1-based.

The ranking setup loops over locationModelsInView and appends the visible pins to mapLocations, which the adapter shares. Nothing empties the list first, so every rebuild stacks duplicates. That also breaks the later size check against locationModelsInView, which decides whether to call getWindComparison. I'll clear mapLocations before the loop. I need to make sure nothing else depends on the earlier contents surviving at that point.

The same method registers a fresh anonymous OnMoveListener on baseMapboxMap every time it runs, and never removes any. After a few rebuilds, one pan fires getWindComparison once per stacked listener. One option is to register only once, for example from onViewCreated. But the listener's body reads state that belongs to this setup path, so I'd rather keep it there. I'll hold the listener in a nullable field, remove the previous one if it exists, then create and add the new one. On the first call the field is null, so the removal is skipped. It probably also makes sense to detach the listener when the view is destroyed, which still needs a look.

For the south checkbox, the checked branch adds the image view but never rotates it, so it keeps its default orientation. I'll call rotateIdealWindcastImageView with WindDirection.s right after addView. I should check that the other directions do the same, so south matches them. Tests should cover three things. The day index should be correct for a range from the last day of one month into the next. Rebuilding the list twice should leave no duplicates. After a rebuild, a single pan should cause one comparison request.